On the payment review screen, a buyer who taps Pay without choosing a method sees an error, but choosing a method afterwards does not work end to end. A buyer needs to open the method picker, expand a payment group, and tap a method such as a virtual account, which asks for no phone number. That method should then appear at once as the chosen one on the review screen, so checkout can proceed.

The test today buys item "52500", turns on the donation switch, checks that an unknown promo code is refused, then taps btnPay and asserts that paymentMethodError becomes visible and that no activity starts. It stops there, so nothing covers the path where the buyer then picks a method. I want the same test to carry on. It taps paymentMethodLayout, finds the dialog holding rvPaymentCategory, waits for exactly one group, and taps its layoutCategoryHeader to expand it. It then waits for exactly one entry in that group's nested rvPaymentMethods and taps layoutMethodItem. Finally it waits until paymentMethodText starts with "BCA Virtual Account". A virtual account asks for no phone number, so picking it should set the method at once with no extra prompt.

Method handling probably depends on the user's profile, for example to decide when a phone number is needed. So the test first stores the fetched profile through AppPreferences.setProfile, using api.fetchProfile(). Both lists fill asynchronously, so each step waits on child counts rather than reading the lists straight away. The supporting code in other files probably still needs work: the picker dialog, the category and method adapters, the view ids, and the server fixture that returns one group with one BCA method. Those need a look.